When the user confirms the IP dialog, the app sends a generic prebuilt packet instead of a command addressed to the chosen controller. The confirm action should send to that controller's address with its connect password, and should carry whether an update is requested, so the device actually receives the intended instruction.

The confirm listener dismisses the dialog and then calls activity.sender.send(activity.sender.buildPacket()) in two places. One is the branch where currentIp equals "192.168.7.1"; the other sits outside that branch. Each send is followed by a 500 ms sleep. The packet from buildPacket() knows nothing about the selected controller or the update state, and that is probably why the device is not reached or is not told what to do. The activity already holds a ControllerSocketClient, so I will use its sendCommand, passing controller.getAddress(), controller.getConnectPassword(), the activity, and 1 when updateResult == 1, otherwise 0.

socketClient is private in the activity, so I have to make it package-visible for the listener to reach it. I keep the existing sleeps and the dismiss logic as they are. I still need to check two things: that socketClient and controller are non-null by the time the dialog can be confirmed, and whether sender is still used anywhere else. A test should confirm that both paths send to the controller's address and password, and that the flag becomes 1 only when updateResult is 1.